The skycon mapping class builds its two lookup maps through an import and a method whose names are unclear: `kotlin.collections.s0` and `s0.W`. Nobody reading the code can tell what that call does, and it depends on an unstable, non-public name in the Kotlin standard library. The maps should be built through the documented public Kotlin API for making a map from pairs, with the same contents and behaviour.

Right now `skyconCodeToNameMap` and `skyconNameToCodeMap` are both filled in a static block by calling `s0.W` with a list of `TuplesKt.to` pairs. The name `s0` is unclear, and so is `W`. From the way it is used, it takes varargs of pairs and returns a `Map`, which matches the public `MapsKt.mapOf`. Naming classes like `s0` directly ties this Java code to a symbol that can vanish or change meaning with any stdlib update. I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` in both spots. This is the documented entry point, and it keeps the `TuplesKt.to` pairs exactly as they are.

The pair contents stay the same, and so does the hand-kept inverse relationship the comment warns about. I'm not touching any entries. Other files probably use the same `s0` or similar names and still need a look so the fix is applied consistently. A useful test would check a few known lookups in each direction, such as 0 and "UNKNOWN_SUBSEASONAL_SKYCON", 1 and "CLEAR", and 10 and "LIGHT_RAIN". It would also check that for every entry, looking up the name map with a code's name gives back that code, so the two maps stay exact inverses.